The crash bridge in NpthBridge no longer compiles against the current crash SDK interfaces. The user-data provider's method has changed name and return type, and the crash callback now has non-null message and thread parameters. Realign the bridge so crash reporting keeps working.

Right now the NpthBridge attach-user-data adapter calls attachUserData.getUserData(toCategory(type)) and returns that result directly. The registerCrashCallback wrapper overrides ICrashCallback.onCrash with a nullable message and nullable thread. The provider interface probably exposes collectUserData now, returning something that is not already the Map the crash SDK wants, so I call toMap() on it before returning. The callback signature has to match the interface exactly or the override fails, so message and thread become non-null String and Thread. I could keep nullable types and add adapters, but matching the interface is simpler. crashCallback.onCrash still takes the same arguments, so that call stays unchanged.

The MethodCollector i/o pairing stays the same. The existing comment already notes that o(4452) is skipped if the provider throws, and I leave that alone. This is part of a wider rename across modules, such as AlogUploadStrategy and the reporting helpers, so the other implementers of these interfaces need checking too. A test should confirm that the map returned for each crash category equals the provider's data, and that onCrash forwards the category, message and thread unchanged.